Presenters get their threads from several home-grown scheduler wrappers with inconsistent names: BackgroundSchedulers.WORKER, MainThreadSchedulers.main(), WorkerSchedulers.io, MainThread.scheduler() and others. This makes the threading hard to read and keeps us tied to wrapper packages. The card-details presenter, like the others, should use the standard RxJava io and Android main-thread schedulers. Each stage should still run on the same kind of thread as it does now.

CardDetailsPresenter.subscribe() builds one chain. flagRelay is observed on the main thread, taken from MainThreadSchedulers.main(), so the MultiCallback step can touch the view. The chain then hops to BackgroundSchedulers.WORKER for the withLatestFrom over nameRelay, numberRelay and phoneRelay and for the LambdaDispatcher API mapping. It comes back to the main thread for CallbackDispatcher. The main-thread scheduler comes from a local variable for the first hop but from a second call for the last one, which shows how loosely the wrappers are used. I want AndroidSchedulers.mainThread() in both main-thread spots and Schedulers.io() for the worker hop, matching the other presenters being moved in the same pass. I'm not adding one more shared wrapper, because that just renames the problem. The variable keeps its Scheduler type, so only the imports and the three call sites change.

The thing to check is that Schedulers.io() behaves like whatever WORKER was. It is a cached, unbounded pool, which should suit network-bound work. If WORKER was single-threaded or bounded, ordering across emissions could change, so that deserves a look. Once every caller is moved, the old wrapper classes may have no users left and can probably be deleted. Tests that swap in trampoline schedulers will need RxJavaPlugins and RxAndroidPlugins hooks instead of overriding the wrappers. A test should confirm that the view callbacks still run on the main scheduler and the API call runs on io.